The view lookups across the app still cast the result of findViewById explicitly, for example to TimePickerHHMMSS in the time picker dialog. These casts are redundant with the current generic API, add noise, and draw lint warnings. The lookups should read without them while keeping behaviour unchanged.

The constructor of MyTimePickerDialog inflates time_picker_dialog and casts the result of view.findViewById(R.id.timePicker) to TimePickerHHMMSS before calling setTime on it. findViewById is generic in the return type, so the declared type of the final local already tells the compiler which type to infer. The cast is redundant and is probably what the lint warning is about. Dropping it yields the same checked cast at run time. If the id maps to some other view, the failure is still a ClassCastException, and a missing id still returns null. Nothing else in this constructor needs to change.

I am doing the same cleanup everywhere the pattern appears, so the code base stays consistent. That covers TimePickerHHMMSS.range, the dialog fragments, MainActivity and AboutActivity. Each of these assigns to a typed local or field, so inference works. The only exception would be a call whose result is not assigned to a typed target, and that one would still need its cast; I still need to look for any such case. In GetPositionDialog I am also switching the boxed Double locals to primitive doubles. No new test is needed beyond confirming the build compiles and the dialog still shows the picker set to the initial time.